The coroutine job classes that drive the slip editor, such as TextBitmapJob, are hard to read. Their constructor and invoke parameters carry meaningless names like slipViewModel, obj and obj2, and each invokeSuspend declares a suspension marker it never uses, along with the import for it. I want these classes tidied so that parameter names match the fields and roles they fill. The dead declaration should go too. Behaviour must not change, and the sibling job classes should get the same treatment.

In TextBitmapJob the constructor takes slipViewModel but stores it in a field called editor. The invoke override takes obj and obj2, even though they are cast straight to CoroutineScope and Continuation and passed to create. The body of invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local, and the comment in invoke says the body never suspends. The marker is dead weight, and it suggests a suspension path that does not exist.

My plan is to rename the constructor parameter to editor, to match the field, and the invoke parameters to scope and completion. Then I delete the unused local and the CoroutineSingletons import that only it needed. I am leaving the invokeSuspend parameter and the local slipViewModel variable alone in this class. Those work fine, and changing more adds noise without making the code clearer. A broader restructure, such as collapsing invoke or dropping the Unit handoff, would change how the call behaves, and I do not want that. EmojiLoader and BitmapSetJob have the same pattern, so they get matching renames and the same removal. Their invokeSuspend parameter also becomes result. Renaming parameters does not affect callers, since Java arguments are passed by position. The test to pin down is that invoke still returns Unit for TextBitmapJob and still runs the text rendering body once.